On the V2 title screen, a title published in several versions (for example a French edition alongside the main one) lets the reader switch versions with the version button. After the reader picks a different issue, for instance one from the "other issues" list, the version choice is no longer reliably offered. The reader then cannot move to another version's issues without leaving the screen. The version button should stay visible whenever an issue is selected, and the picker should still switch to the chosen version and show its issues. Readers of multi-language titles depend on this.

In KSKioskTitleV2Presenter, the title's catalog versions are only pushed to the view when the version changes. That code queries KCVersion for the current title with inCatalog true, finds the index of the new version, and calls currentView.showVersions. selectIssue never does this. It calls showSelectedIssue, the favorite and login buttons, and the preview logic. Selecting an issue probably rebinds the header in a way that drops or hides the version control, and nothing restores it.

I could change the view so that showSelectedIssue leaves the version control alone. That would spread view state across two calls, though, and the presenter already owns the version query. I'll move the query and index lookup into a private showVersions(view, title, selected) helper, call it where the version changes, and call it again from selectIssue. The call in selectIssue goes after showSelectedIssue and only when the title is non-null, passing the version the method already holds as currentVersion. Because the helper takes a @NonNull version, I still need to check that currentVersion can't be null at that point. If no version matches, the index falls back to 0, the same as today.

The screen test should create a second in-catalog version "V-LEDGER-FR" named "Le Ledger du matin" under T-LEDGER, with one issue. After the test selects another issue, it should assert that versionButton is VISIBLE, click it, and pick item 1 in the latest AlertDialog. It then waits until the selected issue is I-LEDGER-FR-0305 and checks that versionText reads the French name. Item 1 assumes the query returns versions in creation order, which probably holds but is worth confirming.